The inflection exercise code uses misleading and inconsistent names: stems are passed as "save", tags as "saveState" or "object", keys as "idString", tag lists as "groups". A correct answer also re-finds its layout needlessly. Clean this up without changing behaviour, so the code is easier to read.

Today the abstract updateStems in InflectionEditText names its parameter "save", and ParticipleEditText uses "group" and "verbStem", although the value is a stem and the first argument is a layout. The getAnswer overrides take "object" or "saveState", cast it to a String named "idString", and getOrder builds a list called "groups". I will settle on layout, stem, tag, key, superAnswer and tags everywhere, plus small local renames in NounDeclensionLayout and disableView. In the base getAnswer, containsKey followed by get returns exactly what get alone returns, null for a missing key, so I can drop both the check and the cast.

In correct(), a correct field calls findInflectionLayout(this) again before moveNext. The field is probably assigned earlier in correct(), so the call repeats work; I still need to confirm that before dropping it. A test should check two things. A correct entry disables the field and moves focus to the next field of the same layout. A second getAnswer call returns the cached value.